The person repository refers to its collaborators through names that are unclear and do not match the public APIs it relies on. The event bus type is `org.greenrobot.eventbus.c` and is posted to with `l`. The HTTP response is a `k.t` read through `a()` and `b()`. Logging goes through `l.a.a`. The recent-persons DAO is imported from a `dao` package, while the rest of the wiring expects `com.telvelix.filmography.data`. The class should use the real EventBus, Retrofit and Timber names and the current DAO location, so it builds with the module and factory and can be read. Behaviour must not change.

Today `PersonRepository` fetches person details, optionally fetches a localized copy, and records recently viewed persons. `getPersonDetails` calls `personService.getPersonDetails(personId).execute()` and treats only a 200 status as success. On 200 it reads the body and then asks `getLocalizedPersonDetails` for a second copy. Any other status becomes an `UnsuccessfulResponseException` carrying the code. The localized lookup runs only when `LanguageInterceptor.isEnglishUs(context)` is false. It catches `IOException`, logs it, and returns an empty `Optional`. `clearRecent` empties the store and then posts a blank `PersonRecent`. Saving a recent person posts the entity whether it was updated or newly created. All of this is expressed through names whose meaning is unclear: `response.b()` is the status, `response.a()` is the body, and `eventBus.l(...)` is a post.

The real problem is the mismatch with everything around this class. `FilmographyModule` now passes an `org.greenrobot.eventbus.EventBus` into the constructor. `PersonRepositoryFactory` supplies `javax.inject.Provider`s of `EventBus` and of `com.telvelix.filmography.data.PersonRecentDao`. With the current field, constructor type and import, the three no longer agree. So I switch the field and the constructor parameter to `EventBus` and the import to the `data` package. I call the public methods by their real names: `post`, `retrofit2.Response`, `code()` and `body()`, and `Timber`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` to match how the module spells it rather than adding an import. I also update the two comments that name `eventBus.l` and `response.b()` so they describe the new calls.

An alternative is to keep the old names and add adapters or aliases elsewhere. I reject it because it leaves the class unreadable and spreads the inconsistency into new code. The other option, touching only the constructor signature, would still leave the body calling methods that do not exist on the real types.

For the logging call I use `Timber.w`. The failure is recoverable: details still load without localized data, as the existing comment says, and a warning fits that better than an error. The message text stays as it is. The constructor argument order stays (services, store, context, event bus), since the module already calls it that way. The two `PersonService` parameters share a type, so only their position tells them apart, and I must not reorder them. The Dagger component and factory need the same `Provider` and `DoubleCheck`/`Preconditions` treatment, and other users of `dao.*` imports, such as the title repository and its DAO, probably need a look too.

Tests should pin down the following:
- A 200 response returns the details together with the grouped titles.
- A non-200 response throws `UnsuccessfulResponseException` with that exact code.
- The localized service is called only after a 200 and only for non-English-US locales.
- An `IOException` from the localized call yields empty rather than propagating.
- `clearRecent` calls `deleteAll` before posting a blank `PersonRecent`.
- Saving posts the entity in both the update and the insert paths.